Several widget settings screens and their dialogs are written against names that the shared settings, dialog and helper classes do not provide. The calls cover a widget's background blur, opacity, AM/PM and lowercase text sizes, text opacity, font shadow, background on or off, temperature font, wallpaper background, click targets, colour-to-hex text and choice-dialog callbacks. Because of this the screens do not compile. Those calls should work and read or write the same stored per-widget values the widgets already use, so that a setting made on any screen persists and shows up on the widget.

WidgetSettings already has the core plumbing. There is an indexOf helper for string arrays, and setWidgetIntent and getShortcutIntent for click targets. getBorderMode, isEnabled and toggleBackgroundMode cover background type, liveness and restore. Inside the per-widget section, small getInt, putInt, getBoolean, putBoolean, getString and putString helpers read and write values keyed by widget id. What is missing is the vocabulary the settings screens use. They call indexOfValue, setClickComponent, setTargetIntent, getTargetIntent, isWidgetActive and getBackgroundTypeSetting, plus getters and setters for blur, opacity, AM/PM size, lowercase size, text opacity, shadow, background visibility and the real-time font. None of those resolve today.

I could rename every call site to the existing names, but the callers are spread across several screens and dialogs and use different names for the same idea. The smaller and more predictable fix is to add thin methods that only delegate: indexOfValue to indexOf, the intent setters to setWidgetIntent, getTargetIntent to getShortcutIntent, and so on. That keeps one storage path per setting. Nothing new decides behaviour, and the widgets themselves stay unchanged.

For the per-widget values I write straight to keys through the existing helpers and pick defaults that leave a widget looking unchanged. Blur defaults to 0. Background opacity, the text sizes and text opacity default to 100. Shadow and show_background default to true, and the temperature font defaults to the empty string. The key names matter more than anything else here, because "background_alpha", "text_alpha", "ampm_size", "lowercase_size", "temperature_font" and "shadow" have to match whatever the widget rendering code reads. I still need to check those readers, since a typo would save silently and never show. applyWallpaper and resetBackgroundImage set a single "wallpaper" boolean to true and false.

The other classes need the same treatment. ColorFormatter gets toHex, delegating to format. IntentMatcher gets getComponent and getIntent, both through toIntent. ChoiceDialog2 gets newInstanceRes, newInstanceForItems and setShowSearch. ImageOptions gets setFallback, which applies one drawable as placeholder, fallback and error. Both choice listener interfaces grow extra default callback names: onChoiceSelected, onItemChosen and onAppSelected. I also have to update the comments, which no longer list every name.

The listener defaults need care. Each default forwards to the next name and the chain closes into a loop. An implementation that overrides none of them recurses until the stack overflows. One that overrides any single name gets the call whichever entry point the dialog uses. I extend the loop rather than branching it, so each interface remains one cycle that passes through every name exactly once. That way, overriding any one name is always enough.

Tests should pin down a few things. Each per-widget setter must round-trip through its getter for a given widget id. An unset widget must return the defaults listed above. Values for two widget ids must not bleed into each other. applyWallpaper followed by resetBackgroundImage must leave the wallpaper flag false. The delegating methods must return exactly what the originals return, for example toHex versus format. For both listener interfaces, a listener that overrides only one callback name must receive the selection when the dialog fires each of the other names.